The Me tab's "my replies" entry has no test. Today nothing checks that a post reply the user has written shows up when they open that entry, so a regression there would go unnoticed. The test setup also treats the Me tab as loaded once the nickname "Mei" appears, which ties it to one fixture's name rather than to the own profile having arrived. I want the Me tab tests to confirm that the replies entry lists the user's own replies, alongside the existing checks for likes and wallet bills.

The helper meTab() builds MainActivity, checks the fourth tab, and waits until main_content shows "Mei". That string is a nickname from a fixture, not a sign that the profile loaded. I'll wait on the "个人主页" header row instead, which probably appears only once the own profile has come back, so the helper no longer depends on who is signed in. I still need to confirm that this header really waits on the profile and is not static text.

For replies, the simplest route is to extend the existing test that already sets up a second user and a post, rather than repeating sign-in and post creation in a new test. After the like, I publish a reply through ReplyListLoader.publishReply, passing a fresh CmyReplyEntity, the post id and the text "Which paper did you use?". Then I wait for the fake server to answer with next(). I expect "513" there, the same way the like step expects "1". I need to check that the test server really returns that value for a reply. The test name changes to cover both the likes and the replies entries.

Then I tap myhome_reply_layout, expect MyReplyActivity to open, and assert that its content shows the reply text. This pins down that the replies entry opens the right screen and lists the user's own reply. The wallet assertion stays after it as it is now.